The portrait editor tests and the square editor tests each carry their own identical copy of two helpers. One drains the main looper after a short sleep. The other answers the latest alert dialog and returns its message. Keeping two copies means a fix or tweak to one can silently drift from the other. The tests should share one copy so both editors are exercised the same way.

PortraitEditorTest has an instance method idle() that sleeps 10 ms and then idles the main looper through shadowOf(getMainLooper()). It also has answer(int), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles, and returns the dialog's message. SquareEditorTest has the same idle() body and what looks like the same answer(). Neither helper touches instance state, so the duplication is incidental rather than needed. I'll make both helpers static in SquareEditorTest and statically import them into PortraitEditorTest. Then I'll delete the local copies along with the now-unused getMainLooper import. The shadowOf import stays because other code in the file may still use it, which needs a look.

Putting the helpers in a separate utility class is the cleaner split, but it adds a file for two tiny methods. Borrowing from the sibling test class keeps things minimal. click() and the setup loop call idle() unqualified, and the static import should resolve that with no instance method left to shadow it. The sleep and looper behaviour stays identical, so the existing tests should pass unchanged. No new test is needed. The check is that both test classes compile and still pass.